The exam-schedule response listeners pass a bare 0 as the duration argument to Toast.makeText. Anyone reading these calls has to know that 0 means a short toast. The duration should be stated by name so the calls read clearly, while toasts keep their current behaviour.

In ExamScheduleDetailsDeleteResultListener, both branches of the response handler show the server's "msg" through Toast.makeText with a literal 0 as the duration. The success branch is taken when status is 0, and it then calls callGetExamData. The other branch only dismisses progress and shows the message. One sibling listener even carries a comment saying that the 0 is Toast.LENGTH_SHORT. That shows the magic number needs explaining. I replace the literal with Toast.LENGTH_SHORT and leave the rest of the handler alone.

Other approaches are possible, such as a shared helper or a local constant. For a readability fix like this they add indirection, and the framework constant already says what is meant. Since LENGTH_SHORT is 0, nothing changes at runtime. The same replacement goes into the other exam listeners that use the bare 0, including ExamScheduleDetailsPublishListener and ExamResultAdminResponseListener. That stale explanatory comment can probably be dropped. There is nothing new for a test to cover. At most, a check could confirm that a short toast is still shown on both the success and the failure path.